The dialog that edits the selected grid row pulls in all of AWT and AWT events through wildcard imports. I want it to import only the classes it actually uses, matching the other grid files, so its dependencies are visible at a glance. Behaviour should not change.

Today the row-editing dialog imports java.awt.* and java.awt.event.*. It builds its form from Dialog, Frame, Panel, ScrollPane, Label, TextField and Button, lays them out with BorderLayout, FlowLayout and GridLayout, and sizes with Dimension. It handles events through ActionListener and ActionEvent, plus WindowAdapter and WindowEvent for closing. Wildcards hide that list. They also leave room for a clash if a java.util wildcard ever sits next to them, since both packages have a List. I am making the same switch in the other grid-related files, so this one should follow.

The only risk is getting the list wrong. A missing class fails compilation, and an unused one does not. So I check each type the dialog references against the new imports, including Dimension and ScrollPane, which are easy to miss. Nothing at runtime changes, so a clean compile plus opening the dialog, editing a row and pressing OK is enough to confirm it.